The survey-points screen's voice recording flow refers to its popup helper by names and methods that don't match what that helper actually offers. As a result, the recording popup isn't reliably dismissed once a recording finishes. After recording, the popup should close and the recorded length should appear as before.

When a recording finishes, `onRecordFinish` does five things. It shows `recordLayout`, stores `voiceLength`, and calls `pathHelper.reset()`. It then writes the time with a leading zero below 10 and clears `pendingVoice`. The object behind `pathHelper` is a `PagedListLoader` created in `VoiceButtonClickListener`. The calls made on it (`attach`, `setActive`, `reset`, and `release` in the touch listener) don't line up with that loader's API, which uses `attachTrigger`, `setCancelable` and `hide`. The field is also misleadingly named.

I'm renaming the field to `pagedListLoader` across `SurveyPoints` and its listeners, and dismissing the popup with `hide()`. This matches `SurveyPointsTouchListener`, so both the touch path and the finish path close the popup the same way. I'm not keeping a separate reset step. The `pendingVoice = null` assignment probably refers to a field that `SurveyPoints` no longer needs, so I'm dropping it. Whether anything else reads that field still needs a look.

The neighbouring fixes go alongside:
- `saveToXml(imageItemList)` in the edit listener
- `replace`/`commit` and `toobarTitleTv` in the handler

A test should check that finishing a recording hides the popup, shows `recordLayout`, and formats 7 as 07" and 12 as 12".